The service wrappers that forward calls through HtmlIBaseService use one-letter local names such as d and p. This makes the methods hard to read and inconsistent across services. They should use descriptive names, with no change to what is sent or returned.

In ExService, sendAmountToSap takes an AmoutDomain named d. It builds a PostParamMap named p for the "mh.sap.sendAmout" route, puts the domain in as JSON under "amoutDomain", and returns htmlIBaseService.sendMesReBean(p). The logic is fine. The problem is that d and p tell a reader nothing, and the same pattern repeats across the sibling services (CrpUrecharge, MpMprice, StSaleforecast and others). So the fix is a pure rename. The parameter becomes amoutDomain, matching its type and the JSON key. The map becomes postParamMap, the name I am using in every service.

The route string, the "amoutDomain" key, the call to sendMesReBean and the method signature's types all stay exactly as they are. The "Amout" spelling also stays, because it is part of the route, key and type names that other code depends on. Renaming a Java parameter does not affect callers. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the route and JSON key sent to the base service are unchanged.